This callback looks up a stake's chunk through a project-local list helper instead of the Kotlin standard library's collection functions, which the neighbouring code is moving to. It should use the standard library's bounds-checked lookup and keep the same null-on-missing behaviour.

Today the lookup makes two calls to ListUtil.getOrNull, passing the index first and the list second. The stake's number indexes chunkIndexes. The resulting Integer, or -1 when that first lookup gives null, then indexes chunks. The comment above the code says a missing entry at either step must yield a null ChunkItem. I am switching to the standard library's getOrNull. It takes the list first and the index second, so the arguments have to swap. Keeping the old order by mistake would not type-check cleanly, but I still want to read both calls carefully.

The -1 fallback stays. The standard getOrNull returns null for negative indices and for indices at or past the size. That keeps the null-chunk contract for an unmapped stake number and for a chunk index beyond the list. The other files are making the same kind of move away from local wrappers, so this file should follow the same pattern. I am adding the kotlin.Unit import with it. Whether anything else in this file uses ListUtil still needs a look.

A test should cover three cases: a valid mapping returns the right ChunkItem, a stake number beyond chunkIndexes gives null, and a mapped index beyond chunks gives null.